When the word's letters start animating, the child sees the letters move but hears nothing. The syllables are only reset. The whole word should be spoken as its letters begin their staggered animation, so the sound matches what appears on screen.

Right now StartLetterAnimations.run calls resetSyllables on the holder's word and then restarts each main letter view, each one 100 ms after the previous. Nothing plays audio at that point. Word already has a method that builds the path "es/audio/" plus the thumb folder plus the id and word name, and plays it through SoundManager. Calling playWord in place of resetSyllables gives the word sound at the start of the sequence. It also mirrors how AnimateSyllableRunnable is moving to playSyllable. I still need to check whether anything depended on the syllable reset happening here, such as leftover active-syllable state.

The null check on holder switches to Intrinsics.checkNotNullParameter to match the sibling runnables. The 100 ms staggering loop stays untouched. A test should confirm that run triggers playWord once, before the letters restart, and that the letter delays are unchanged.